The photo-upload code in the comment fragment and in the other fragments that upload images (the member, "more" and publish screens) uses names that are hard to read. One is the "too many uploads" flag, isUPToMany. Others are the bitmap and temp-path locals, mytestbitmap and myRenametempath. Each name reads like a leftover from testing and does not say what the value is for. Rename them consistently across these fragments so the upload-and-compress path is easier to follow and maintain. Behaviour must not change: the same compression, the same temp file, the same error messages.

In this fragment the upload path works like this. A file larger than 500000 bytes is scaled down with AppsPhotoUtils.readPictureFroSDK, using factor 5 or 2 depending on cutTio. It is then written out through AppsImageFactory.renameBitmap to "xinpu_temp.jpg", and Save.upImagePath is pointed at the result. The bitmap is then recycled. Separately, the response parser sets isUPToMany when the server message equals "image upload too many" and isSuccess is false. onPostExecute reads that flag, clears it and shows R.string.upload_too_many instead of the generic failure text. The logic is fine. The names are the problem. "mytestbitmap" suggests throwaway test code, "myRenametempath" describes the mechanism rather than what the value is, and "isUPToMany" is an awkward abbreviation.

I'm choosing uploadBitmap, compressedPath and isUploadTooMany. These say what each value is: the bitmap being prepared for upload, the path to the compressed copy, and whether the server rejected the upload because there are too many. I considered going further and pulling the duplicated compress-then-swap-path block into a shared helper, since the same code appears in several fragments. That would change structure and risk behaviour in a change meant to be purely cosmetic, so I'm keeping this to renames. A helper can come later.

The same identifiers appear in MoreLayout1Fragment, MemberLayout1Fragment and LynxPhoto_Info_Post_TabLayout1PulishFragment. I'll rename them there too so the code base stays consistent. The last of these also names the flag in a javadoc and an inline comment, and those need updating as well. Each rename has to reach every use in its file: the field declaration, the set in the parser, and the read-and-reset in onPostExecute. Otherwise the build breaks, or a stale reference is left behind. The fields are private, so nothing outside each class refers to them, but I'll still search the project for any other occurrences.

Nothing else should move. The temp file name, the 500000-byte threshold, the scale factors, the order of the path assignment relative to recycling, and the string resources all stay as they are. A test of this code should pin down two things. A server response with msg "image upload too many" must still produce the upload_too_many message once and then reset, so the next unrelated failure shows upload_image_faile. An oversized image must still be compressed to the temp path, with Save.upImagePath updated.